Several callbacks across the app still use meaningless parameter names like `i` and `i2`. In the drive-route callback, `i` is really the search error code. That makes the success check and the error snackbar hard to read. Callback parameters should carry names that say what they hold, with no change in behaviour.

In MainWidget's route listener, `onDriveRouteSearched(DriveRouteResult result, int i)` logs `i`, treats `i == 1000` as success, and otherwise hides the amount view, stops the animation and shows a snackbar with "错误码：" plus `i`. The value is the route search's error code, but nothing in the signature says so, and anyone reading the success branch has to infer it. I will rename the parameter to `errorCode` and update its three uses: the log line, the comparison and the snackbar text. Nothing else changes, and that includes the 1000 threshold and the step-2 guard.

This is part of a broader naming cleanup. CityDbHelper's `onUpgrade` gets `oldVersion`/`newVersion`, and the drive-path listener registration moves from `getDrivePathListener`/`getDrivePath` to `setDrivePathListener`/`onDrivePath`. Every implementer and caller of that listener has to be updated together, or the build breaks. There is no behaviour to test beyond confirming that the success and failure paths still compile and still run as before.